CompleteInfoActivity no longer builds now that the shared base activity has moved into a common base package and its layout's register-and-login button id has been renamed. It needs to build against both again, so that tapping the button still submits the registration.

CompleteInfoActivity extends BaseActivity without importing it, so the class probably resolved from the activity's own package. Screens across the app are now being moved onto one BaseActivity in com.hikvision.cloud.base, and this file needs the explicit import to keep compiling. The submit handler is attached through binding.registerAndLoginButton, but the button's id in the layout has probably been renamed, so the generated binding field is now registerAndLogin. I could keep the old id in the XML instead. The sibling screens follow their layouts, though (done, changeDone, checkNextStep), so I'll reference the new field here too.

The listener body stays as it is. It still trims the account and nickname and reads the password without trimming. I still need to check that the layout id really generates registerAndLogin, and that no other code refers to the old field. A test should confirm that the screen compiles, and that tapping the button still runs validation and submission with the same input handling.